When a selected zip is damaged or cut short, the decompress screen still reports success. It closes and opens the result page as if everything had extracted, while the output folder holds partial or missing files. The user gets no sign that anything went wrong. A failed extraction should show a "解压失败" toast, keep the user on the decompress screen, and not move on to the result page. That way people don't trust an incomplete extraction.

Today `extractAll` in ZipUtils wraps its entry loop in a catch for every Throwable. That catch only prints the stack trace, so a truncated archive fails partway and the call still returns normally. `DecompressionViewModel.isSelectionValid` has no failure signal to check, and it returns true. The activity then finishes and starts the result screen. Also, when the copy fails, the per-entry FileOutputStream is left open, because the flush and close come after the read loop.

My plan is to have `extractAll` rethrow as a RuntimeException, which matches what the single-file extraction method already does with its IOExceptions. I'll also close the ZipInputStream in a finally block. `isSelectionValid` then catches RuntimeException around each extraction, shows "解压失败", and returns false. That reuses the existing false-with-toast path it already takes when nothing is checked. A boolean return from `extractAll` would be possible, but an exception fits better with the sibling method. In both copy loops I'll wrap the output stream in try/finally so a failed read still closes the file. In the single-file method I'll also move the ZipInputStream creation out of the try, so that it and the input stream are closed in one finally. Its comment saying `extractAll` swallows errors becomes wrong and needs changing. If a later zip in the selection fails, earlier ones have already been extracted. That stays as is.

The test builds a real zip with 20000 random bytes, so the data can't compress well. It then cuts the file to 10000 bytes, selects it, and taps "解压". It should check that the latest toast is "解压失败", that the activity is not finishing, and that no next activity was started.